BookedSession guards its non-null inputs through calls named `Intrinsics.b`. That short name says nothing about what the call does and does not match the named null-check methods of Kotlin's `kotlin.jvm.internal.Intrinsics`, which related model and utility classes are moving to. These guards should read and behave as Kotlin's standard parameter null checks, so the model builds against the normal runtime and stays easy to follow.

BookedSession checks three kinds of parameters through `Intrinsics.b`: the constructor's `endTime` and `startTime`, the `parcel` in `writeToParcel`, and the `in` argument of `BookedSessionCreator.createFromParcel`. The constructor's own comment says the two time strings fail at once on null while the other strings, including the UTC variants, may be null. So `b` is plainly meant as a parameter null check, but the name is unclear. Related code such as EventBus, LocationUtils and FitnessClientModule is moving its equivalent checks onto Kotlin's named methods, and the new ErrorNew and ClassSession classes already call `checkParameterIsNotNull`. I switch each of these calls to `Intrinsics.checkParameterIsNotNull`. I keep the same argument-name strings so the failure message still names the offending parameter.

I leave everything else alone. The nullable strings stay unchecked. The parcel field order, with each nullable value's presence flag read before its payload, is untouched. Any other files in the project that still call the short-named methods probably need the same treatment and deserve a look. A test should confirm three things: a null `endTime` or `startTime` throws from the constructor, a null UTC string is accepted, and writing a session to a Parcel and reading it back through `CREATOR` gives an equal object.